On the move-out screen, a failed session refresh leaves the loading spinner on screen while the user is logged out. A card payment that returns unreadable result data fails with no feedback at all. Both failures should clear the progress indicator and tell the user something went wrong.

Right now, in the stepper call and in callUpdateStepper, the success branch calls dismissProgress before it retries. The else branch goes straight to ApplicationController.getInstance().logout() without dismissing anything, so the progress dialog stays up as the app moves away. I'll add dismissProgress to both else branches so they mirror the success path. I'm not moving it above the if, because that would change the order in the success branch for no benefit.

In the payment result handling, when the payment result is missing from the intent, the code throws IllegalStateException. The catch block is empty, so the error disappears. I'll surface it through onError, using the exception message or a fallback of "Payment ERROR NO DATA". I'm limiting this to request codes 106 and 107, which are probably the card-payment flows, so other request codes keep their current silent behaviour. A test should check that onError fires for 106 and 107 when the data is missing, and that it does not fire for other codes.